The Dagger factory for NotificationManagerCompat, and its sibling factories, are typed against the unclear short names `c_2` and `a`. They should use the standard Dagger factory interface and JSR-330 provider type, so the code reads clearly and fits normal Dagger wiring and tooling.

AppModule_ProvideNotificationManagerCompatFactory currently implements `c_2<NotificationManagerCompat>` and holds an `a<Context>`. Its constructor and static `create` take the same type. I can't tell what those names mean, but usage gives it away. The class has a `get()` contract, and the context holder exposes a `get()` that yields a Context. So they play the roles of Dagger's `Factory` and `javax.inject.Provider`. Behaviour is fine: each get() reads the application context and passes it to AppModule, and the result goes through Preconditions.checkNotNull. That part stays as it is.

I'll switch the implemented interface to `dagger.internal.Factory` and every provider reference to `javax.inject.Provider`. I'll do it the same way across the other generated factories: Settings, AppDetails, PlatformDetails, GeofenceTransitionState, LocationSettings, WorkManager and NotificationManager. Mixing the two styles would break component wiring that passes providers between factories. I'm only changing types, not logic. Callers that pass the old type to `create` probably need a look. A compile of the component graph, plus a check that get() still applies the non-null precondition, covers it.